HomeActivity guards its menu actions against double taps with a field simply called `bool`. The name says nothing about its purpose, so anyone reading the click handler, onResume or the failure-dialog listener has to rely on the doc comment to know that it gates taps. The same gate appears under the same name in other screens, such as the password-recovery and PIN-entry screens. The wanted outcome is a name that states what the flag means, used the same way in every screen. Behaviour must stay the same: two fast taps still open only one screen.

Today HomeActivity keeps a private boolean `bool`, set to true. Each gated case in onClick checks it and clears it before starting its screen. The gated cases are share, receive, history, change password, find PIN and send. onResume sets it back to true, and so does the `listener` that dismisses `customOneDiaLog`. The logic is fine, but the name makes every `if (bool)` read like a placeholder. The only explanation sits in the javadoc above the field, and the listener's doc comment even has to say "re-enables the menu items through bool".

I'm renaming the field to `clickable`. It reads naturally at each use: `if (clickable)`, `clickable = false` when a screen opens, `clickable = true` when control comes back. I considered inverting it to something like a "busy" flag, or pulling the check-and-clear into a helper method. Inverting would flip every condition and assignment, and that risks a mistake in a change that should carry no behaviour. A helper would change the shape of the handler. A plain rename keeps every branch as it is and only makes it readable. I'm also updating the listener's doc comment so it names the new field. The comment in onResume about resetting the guard still reads correctly as it is.

The other screens use the same pattern and should match, so the work is broader than this one class. FindPassword gates reque_2 this way, and EnterPinActivity gates btn_done and sets the flag in onResume from the state of its AsyncTask. Both get the same name. While touching those files, the nearby `setResult(0, ...)` calls become `RESULT_CANCELED`, and SendActivity's hard-coded log tag becomes `TAG`. These are also readability fixes with no change in values. I need to catch every occurrence, including the anonymous listener in each class, or the build will break.

Nothing should change at runtime. The field is private, so nothing outside the class depends on its name. A test worth having taps a menu item such as layout_receive twice quickly and checks that only one activity starts. It should then check that after returning through onResume, and after closing the failure dialog, a tap works again.